The transition classes carry leftover placeholder names that hide what things do. In the right-to-left book-opening transition, the mirroring matrix is called srcMatrix1, and the draw parameter is called degrees even though it is a 0-to-1 progress fraction. Other transitions have similar tmp-style names. Rename these so the code reads correctly and matches the other transitions. Behaviour must stay exactly the same.

In BookOpenRightToLeftTransition, getNextBitmap builds a horizontally mirrored copy of the next image once. It uses a Matrix named srcMatrix1 with preScale(-1, 1). draw(Canvas, float degrees) passes 90 + 90 * degrees to camera.rotate as the Y angle. The comment says that angle goes from 90 to 180, so the value is really a 0-to-1 fraction, not an angle. Calling it degrees invites someone to pass real angles. srcMatrix1 says nothing about the matrix's purpose. Other transitions such as RightToLeftTransition already name this parameter progress.

I am renaming only: the matrix becomes mirrorMatrix and the parameter becomes progress. Every expression stays the same, so the rotation range and the mirroring are unchanged. I am doing the same across the sibling classes. In BookOpenBottomToTopTransition that also covers its comment, which names the parameter. Elsewhere the tmp-style names become descriptive ones, and a misnamed animator and a createPaint argument get names that match what they do. There are no edge cases, because no logic changes. Any overriding call sites pass the argument by position, so they still compile. A check would compare rendered frames at progress 0, 0.5 and 1 before and after the rename and expect identical output.